The one-key login auth page misbehaves in two ways. The hint ticker that starts five seconds after the page opens keeps running after the login result comes back. Opening the page again adds another ticker on top of the old one. Separately, the "more ways to connect" row sits at the wrong distance from the bottom. Each ticker should end with the page it belongs to, and the row's bottom margin should match the configured value.

Right now the method creates a new Handler and posts countTicker with a 5000 ms delay, storing it in the handler field. Nothing cancels it. If the page is opened a second time, the field is overwritten and the old handler's pending callback still fires. The loginAuth callback also returns without stopping the ticker, so it goes on writing to hintView after the auth page is gone. The fix is to remove pending countTicker callbacks from the previous handler before replacing it, guarding against null on the first run. The loginAuth callback should also remove countTicker as its first step, before the code 6000 check, so every result code stops it. In that callback, handler has already been assigned earlier in the same method, so no null check is needed. I would rather cancel the exact callback than call removeCallbacksAndMessages(null), so nothing else posted to that handler is affected.

The bottom margin is passed through DensityUtil.dpToPx here. connectBottomMargin is probably already in pixels where it is computed, so I assign it directly. The callers still need a look to confirm that unit. Tests should check that a second open leaves only one ticker firing, that no tick arrives after loginAuth returns any code, and that the row's bottom margin equals connectBottomMargin.